HomePage's static block builds its delegated property reference with an unclearly named class, noOp_2, that says nothing about what the object is. Other classes in the project already have the same problem. Readers should see the standard Kotlin property-reference type here, so delegated-property metadata is clear and consistent.

HomePage's static initializer creates a property reference through noOp_2 from bghsN. It passes the class, two decoded strings and what is probably a flags argument. The name is unclear, and the constructor shape looks like that of a mutable one-receiver property reference. The same pattern appears in MemberHolder, BloodSugarCounter, BmiHistoryViewModel and ReminderPrefs. In those classes, noOp_2 goes to MutablePropertyReference1Impl and er4zPve_2 goes to PropertyReference1Impl. So for HomePage I swap the import and the constructed type for MutablePropertyReference1Impl and keep the arguments the same. I keep the Efy0n2_2 import too, since that class seems to stay in use.

I don't write a local wrapper class, because the standard Kotlin type already fits and using it matches the sibling classes. Before relying on that, I still need to check that noOp_2's constructor takes the same four arguments and has no behaviour of its own. I should also look for any remaining uses of noOp_2 and decide whether it can be deleted. A test should confirm that HomePage's static block still initializes and gives back a mutable KProperty.